The article-quote list item's binding class cannot work with the standard data binding library. It overrides lifecycle methods under short, unclear names (U, O, v, l0) instead of the library's own, and it takes its R class from the com.mopub.mobileads package instead of the app's com.caldarel.android package. The binding should use the library's real rebind and pending-work methods and the app's own resources. Then quote items bind and refresh like the other list items.

Right now the constructor maps the root ConstraintLayout, sets the root tag, and calls U(). U() sets mDirtyFlags to 0x1 under the lock and then calls l0(). O() reports pending work while any flag is set, and v() clears the flags. All three carry @Override, so they only make sense against a base class that declares those exact names. The data binding runtime drives a binding through invalidateAll, hasPendingBindings, requestRebind and executeBindings, so these overrides probably never take part in that cycle. The import of R from com.mopub.mobileads is also wrong for this app's layout, and it should come from com.caldarel.android.

I'll rename the methods to the library names and not add small wrappers that forward to the short ones. Wrappers would keep two names for one job, and @Override only helps if it points at the real methods. The comments that cite U(), O() and v() need the new names too, including the note that mDirtyFlags starts with all bits set until the constructor's invalidateAll() leaves it at 0x1. Other binding classes such as ViewVideoBindingImpl and ItemCommentBindingImpl get the same renames, and ItemCommentBindingImpl gets the com.caldarel.android R import. Any others still need a look. A test should check three things: hasPendingBindings() is true right after construction, false after executeBindings(), and true again after invalidateAll().